ClassEditPart repeats itself in two places. Its activate and deactivate hooks register and unregister the same three models through a flag-switched helper that lists every model twice. Three of its four connection-anchor methods each build their own ChopboxAnchor instead of sharing one answer. The class comment also describes its role in inheritance links and the Properties view inaccurately. I want the part tidied so each fact is stated once, with no visible change in behaviour. I also want the editor's jobs covered by tests driven through the requests GEF's tools send, so the cleanup can be trusted.

Right now `listen(boolean on)` reads the `ClassModel` and then branches. One side adds `this` as a property-change listener to the model, its attribute list and its method list, and the other side removes it from the same three. That list lives in two places, so any model added to one branch and forgotten in the other would leave a stale or missing listener. A cleaner split is a helper that only returns the models to watch, with `activate` adding and `deactivate` removing in a loop over them. This assumes `getAttributeList()` and `getMethodList()` return `ObjectModel` subtypes. I need to confirm that, or the array will not compile. The order stays as it is: `super.activate()` and `super.deactivate()` still run first.

The anchor methods are the same kind of duplication. Source by connection, source by request and target by connection each return a fresh `ChopboxAnchor` on the figure. I'll have all three delegate to `getTargetConnectionAnchor(Request)`, so only one method decides the anchor. The connection overloads pass a null request, and because `getTargetConnectionAnchor` is overloaded, that null has to be cast to `Request` to pick the right overload. This only keeps the current behaviour if the request-taking method still returns a chopbox on the figure and ignores a null request. I need to check that before relying on it. Putting the choice in one method seems better than a shared private field or factory, because a later change to target anchoring then reaches both ends on its own.

The class comment should just say the box lists attributes and then methods, and that the Properties view edits its model. The tests should open the sample diagram, check the class bounds and the label order, and check that the inheritance link's target is the first class. They should also move and resize classes through `ChangeBoundsRequest` and check that adding attributes or methods refreshes the labels, which covers the listeners on both lists.